When the console reads a line from standard input, it consumes more input than that one line. When the program reboots and starts the next program, the input lines meant for it are already gone. The console should take exactly one line per read and leave the rest in standard input, so that piped or scripted input keeps working across a reboot.

Right now readString lazily wraps System.in in an InputStreamReader and a BufferedReader and calls readLine. Both layers read ahead in large chunks, so after one line the following lines sit in Java-side buffers. The process that a reboot starts next never sees them. Keeping the reader in a field only helps within one process. I also want to avoid System.in itself, since it is usually a buffered stream too. So I read directly from a FileInputStream on FileDescriptor.in, one byte at a time, and stop at '\n'. That way no byte past the newline ever leaves the OS-level descriptor. It is slow, but this is interactive or line-fed input.

The bytes collect in a ByteArrayOutputStream and are turned into a string with the platform charset, which probably matches what InputStreamReader used by default. I strip one trailing '\r' so CRLF input behaves like readLine did. At end of stream I return null only if nothing was read, otherwise the partial last line. An IOException still yields null. A test should feed several lines, read one, and check that the remaining bytes are still available on the descriptor. It should also cover CRLF lines, a final line without a newline, and empty input returning null.